The zoomable image view misbehaves in three ways. An image set in the layout XML either crashes the view during inflation or is never fitted to the view. Touches are treated as inside or outside the picture wrongly once the image is zoomed. A single tap leaves the gesture state unreset, with no bounds correction afterwards. All three should behave correctly.

When the view is inflated with a source image, the ImageView superclass constructor calls setImageDrawable before this class's own fields are set. Our override reads imageMatrix and other fields at that point, so it probably fails or does nothing useful. I will have the override skip the fitting work while imageMatrix is null. Then, at the end of the constructor, once density and the rest exist, I will call setImageDrawable(getDrawable()) again so the layout-supplied image goes through the normal path. Guarding on imageMatrix is enough because the override already limits itself to BitmapDrawable. Before layout the width and height are 0, and onSizeChanged refits later, so calling it early stays harmless.

The hit test in the touch handler compares event coordinates against imageHeight * scale + translateY, and the same form with imageWidth and translateX. If imageHeight and imageWidth already hold the displayed size, multiplying by scale again counts the zoom twice, and that fits the wrong results seen once zoomed. I still need to confirm how those values are computed before I drop the factor. In the tap handling, the break currently sits after the whole if/else. That means a first tap also skips the fall-through into ACTION_POINTER_UP, so the mode is never reset and the bounds check never runs. I will move the break inside the double-tap branch only. Tests should cover inflating with a src, touches near the image edges while zoomed, and a single tap followed by a drag.